The WheelView date picker names its background drawable, selector drawable and separator-line colour by hardcoded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered they point at the wrong asset or fail outright. The wheel should always use its intended background, selector and line colour, however the project's resources change.

Right now backgroundResId and selectorResId default to raw integers (2130837735 and 2130837736). In the line-drawing code the paint colour comes from getResources().getColor(2131361809). These are literal values of generated R constants, so they silently break whenever aapt renumbers resources. The fix is to import the app's R class from com.syrotix.futuxiaoyuan and refer to R.drawable.wheel_bg, R.drawable.wheel_val and R.color.wheel_line by name. I'm not keeping the numbers and adding a comment to explain them, because that still leaves the view tied to one build's table. I still need to check that those three resources really exist under those names in the project, since the raw IDs don't tell me which assets they were. Any other files with similar literal IDs should get the same treatment.

While I'm in the drawing code I'll rename the misspelled local addHight to addHeight. That doesn't change the maths: half the item height times 1.2, added to centerY. The value to pin down is resolution: a test or visual check should confirm the wheel loads the wheel_bg background, the wheel_val selector and the wheel_line colour, and that the separator line stays just under the selected item.